The refresh header shown above the "my" page (the second-floor sign-in panel) and the fragment that hosts it are still written against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and its terse single-letter API. The project is moving to the newer library layout under com.scwang.smart.refresh, so this code no longer compiles against the new dependency and is hard to read or maintain. After the move, the custom header should still plug in as a RefreshHeader, show the same state hints, and keep the same pull-to-second-floor behaviour on the page.

Right now the header class implements an interface called g and overrides a cluster of methods that are mostly named a, plus one b and one f. They differ only by parameter types: j for the refresh layout, i for the refresh kernel. Where these names come from is unclear, but with the library's newer packages none of them resolve. The only callback with real logic is the three-argument state callback that takes the old and new RefreshState and maps the new state to a hint text. Everything else is empty, returns 0 from the finish callback, or returns false for horizontal drag support.

The fix is a straight switch to the new package names and the library's named callbacks. Because the overloads differ only by parameter types, I have to match each one by its signature, not by its name. a(j, RefreshState, RefreshState) becomes onStateChanged. a(float, int, int) becomes onHorizontalDrag. a(i, int, int) is onInitialized with a RefreshKernel. a(j, int, int) is onReleased. b(j, int, int) is onStartAnimator. The five-argument boolean/float variant is onMoving. a(j, boolean) is onFinish, and f is isSupportHorizontalDrag. The i and j overloads are the easy ones to confuse, so I check each one against its parameter type. I keep every method body exactly as it is: onFinish still returns 0, horizontal drag stays unsupported, and the state-to-hint mapping is untouched. I could wrap the old interface in an adapter instead, but that would keep the unreadable names alive for no gain.

The hosting fragment has to move along with the header. SmartRefreshLayout, RefreshLayout, TwoLevelHeader and OnTwoLevelListener all come from new packages, and the two-level header types now live under the header module. The fragment's setter calls become named calls such as setHeaderTriggerRate, setEnableRefresh, setEnableTwoLevel, setFloorRate and setOnTwoLevelListener. The Glide call in the same file switches to error. Layout XML that names these views by their fully qualified class names probably needs updating too, and so do the Gradle dependencies; I still need to look at both.

Compilation is the first check, since a wrong mapping shows up as a missing override. After that, the hint text should be checked for each refresh state. The second floor should stay disabled until the sign-in data arrives and open correctly after that, and the refresh trigger and floor rates should still take effect.